The save-effect dialog's onCreateDialog is hard to read. Its locals have generic names like eQEffect, inflate, textInputEditText, button, button2, textView and trim. It also carries a redundant alias, eQEffect2, for the same effect, and a context2 that suggests there are two contexts. Anyone changing how an equalizer effect is named, checked for duplicates or inserted has to track these aliases in their head. I want the method to read plainly, with names that say what each view and value is. Behaviour must stay exactly the same: same layout, texts, duplicate check, insert columns, toasts and dismissal.

Right now onCreateDialog pulls the EQEffect out of the arguments and inflates the new-playlist layout to reuse it for saving an effect. It then wires up a cancel button that hides the keyboard and dismisses. The save button trims the entered text and returns early if it is empty. It rejects names already in EqualizerDatabase.effectNames with a toast. Otherwise it renames the effect, builds ContentValues with name, string_id and b1 to b5 from getFrequencyAt(0) to (4), and inserts into "equalizer". It shows a success toast only when insert returns a value greater than zero, then hides the keyboard and dismisses either way. None of that logic is wrong for this task. The problem is purely legibility.

The cost comes from the names. "button" and "button2" give no hint which one saves and which one cancels, so the setTextColor calls and listener wiring have to be cross-checked against the findViewById ids. "inflate" reads like a verb, not a view. Inside the save listener, eQEffect2 is assigned from eQEffect and used for every ContentValues put, even though both names refer to the same object. A reader has to confirm that setEqName on one is visible through the other. context2 implies a context1 somewhere, but the only context involved is equalizerDatabase.context.

I'll rename in place. The effect becomes effect, the inflated view rootView, the edit text nameField, and the title, save and cancel views titleView, saveButton and cancelButton. The trimmed string becomes name. I'll drop the eQEffect2 alias and use effect directly, and rename context2 to context. I'm not pulling the insert out into a helper or into EqualizerDatabase, though the code invites it with its inline ContentValues building. That would move behaviour across files and make this more than a rename. Keeping it a rename-only edit keeps the review mechanical.

The edge cases are about not changing meaning. The captured variables are final and only read inside the anonymous listeners, and effect stays final, so capture still works. The database context stays the one used for the success toast, not the dialog's. The redundant name.trim() in the duplicate check stays, since it is harmless and removing it is not the point. The comments describing current behaviour stay as they are, including that the rename happens before the insert and that only five bands are stored. The bare SaveEffectDialog.this.getActivity() statement also stays untouched.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the class field dialog keeps its name. The layout ids, string resources and column names are unchanged, so no resource or schema work follows. I should still search the project for anything that reflects on these locals, but they are method-local, so probably nothing does.

A test should pin down that behaviour is identical. An empty or whitespace-only name does nothing and leaves the dialog open. A name already in effectNames shows the exists toast and leaves the dialog open. A fresh name produces one row with that name, the effect's string_id and the first five frequencies, and shows the success toast. If the insert fails, the dialog still closes without the success toast, and the effect keeps its new name.